The null-parameter checks in the scaffold content lambda call an opaque helper, me.j_2.f, which hides what the call does. Other classes are moving to the standard Kotlin null-check intrinsic, so these checks should be readable and consistent while behaving the same way.

In ScaffoldContent, both branches of the invoke switch cast the first argument to P_2 and then call me.j_2.f(pv, "pv") before the changed-flags logic runs. That helper's name gives no clue that it is a parameter null check. The same pattern turns up across the codebase, along with me.j_2.a for equality. I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "pv" name string. I could keep the helper and add a comment next to it, but pointing at the standard intrinsic explains itself and fits the other files moving the same way.

The skip-path arithmetic with masks 6 and 19 and composer.y() does not change. Callers would see a difference only if the intrinsic's exception or message differs from the helper's, and that still needs a look. A test should pass null as pv in each branch and confirm it throws and names "pv". It should also check that a non-null pv still reaches the skip or compose path as it does now.